Several faults in the Unity player plugin show up when a session is reused, and errors get lost. After a player is shut down and a new one created, track selection through ABR can act on the old, released player. Each offline download multiplies the stored track bandwidth by 1000 again, so a second download asks for a far too high rate. Opening DRM content over an open session drops the newly set-up DRM. An expansion-file open that fails raises no error event. An unknown error code crashes instead of being reported. Each failure should reach the app as a normal error event, and a reused session should behave like a fresh one.

The ABR controller is created lazily by enableABRAPI and stays bound to whichever mNexPlayer existed then. The comment says it is reused by every later call. shutDownPlayer releases mNexPlayer and sets it to null, but mABRController keeps its value. After a fresh create and open, setTrack goes through a controller that still points at the released player. The cleanest fix is to clear mABRController next to mNexPlayer = null in shutDownPlayer, so the next enableABRAPI builds one for the new player. I could instead rebuild the controller on every open, but that would throw away a working controller on every call. The real bug is only that the controller outlives its player.

In downloadStart, mStoreTrackBW is meant to hold kbps. Per the current doc comment, each call multiplies it by 1000 in place, so 500 becomes 500000 and then 500000000 on the next download. I am keeping the store setup as it is, since it expects bps. Right after downloadStart(mStoreController, streamingURL, mPreferenceData) returns, I divide the field by 1000. The field is back in kbps before the error check, so a failed start restores it too. Integer division is exact here because the value was just multiplied by 1000. The doc comments here and on NexPreferenceData need rewording: the field holds kbps, and bps only while the store is being set up.

In openPlayer, the path that calls setdrm creates a fresh mNexWVDRM and then calls closePlayer to drop the previous session. closePlayer probably releases whatever mNexWVDRM it finds, which kills the manager that belongs to the new content. I hold the reference in a local, null the field for the duration of closePlayer, and put it back afterwards. Changing closePlayer itself would affect every other caller that expects it to release the DRM, so the workaround stays local to this path.

openFD catches every exception and only logs it. A missing expansion file gives a null descriptor, which ends up in that catch, and the app never hears about it. openPlayer reports its failures as an error event, so in the catch I call mEventReceiver.onError with PLAYER_ERROR_INIT, which routes through the same queuing as other errors. The openFD doc comment must now say that failures end in the error event.

In onError, the queued NexPlayerAsyncEvent is built from errCode.getIntegerCode() before the existing errCode == null branch runs. A code that maps to no constant arrives as null and throws right there, so that later branch is never reached. I guard the call and queue -1 for null, and add a short comment saying so. The rest of the null handling after the queue stays as it is.

Tests should pin down the visible outcomes. Calling onError with a null code must queue an event with type 6 and value -1. In the ABR case, shutDownPlayer, then create, open the master playlist and call setTrack(900000). That must again yield the type 3 event with 0 and report width 640 through getContentInfoInt(2). If feasible, two consecutive downloads should pass the same bps value to the store, and a missing expansion file in openFD should produce a type 6 event.